The test that taps a call link in the browser activity leaves the call running when it finishes. With no server to answer, the call's initialization fails later, during whichever test runs next, and that makes other tests flaky. The call should end within this test, and the tip dialog should close.

Right now linksOpenOutsideOrStartACall taps a call link through the WebViewClient. It checks that an HHTipDialog is showing and that AvChatObserver.getInstance().isCall() is true, and then it returns. AvChatObserver is a singleton, and the call setup is probably asynchronous against a server that the test environment never answers. So the failure and its cleanup happen after this test is over. The test that runs next sees an active call, or the main-looper work posted by the failed init, and that test can break for reasons unrelated to what it covers.

I keep the setup as it is and wait for the call to end inside this test. The loop sleeps 10 ms and then idles the main looper, so background threads get time and their posted callbacks run. It repeats while isCall() is true, for at most 1000 rounds, so a broken environment can't hang the run. The method now has to declare InterruptedException. At the end I assert that the dialog is no longer showing, which pins down that a failed init closes the tip as well as clearing the call state.